In the promotion order confirmation screen, several names give the reader no idea what they hold. The clickable span on the "《购宠协议》" (purchase agreement) text is called clickableSpan1. The province/city/district picker callback takes anonymous, inconsistently spelled parameters (options1, option2, options3). That makes the address-selection code hard to read and easy to index wrongly. I want these names to say what they represent, with no change in behaviour: the agreement link and the address picker should work exactly as they do now.

Right now the activity builds the protocol text with SpannableStringUtils. It appends "《购宠协议》" and attaches a ClickableSpan held in a public var named clickableSpan1. Its onClick opens ByWebViewActivity.loadUrl. In initDialog, an OptionsPickerBuilder is created with an OnOptionsSelectListener whose lambda takes options1, option2 and options3. These index into CityJsonUtil.item1, item2 and item3. They fill editShipCity and set province, city and district on addressViewModel.

The problem is naming only. "1" in clickableSpan1 suggests there are siblings when there is one span. In the picker lambda, the mix of "options" and "option" hides the fact that the three values are nested indexes: province, then city within that province, then district within that city. I'll rename the span to purchaseAgreementSpan, after the text it covers. I'll rename the lambda parameters to provinceIndex, cityIndex and districtIndex. I'm keeping v as is since it's unused. I considered extracting the nested lookups into local vals to avoid computing them twice. That changes structure rather than names, though, so I'm keeping this to pure renames.

The span is a public var. Other code could in principle reference clickableSpan1, so I still need to search the project for uses before renaming it. The lambda parameters are local, so the only risk there is missing an occurrence inside the body. Every index expression must keep the same nesting order. No tests should need to change. A manual check is enough: tapping the agreement still opens the web view, and choosing an address still fills the field and the view model with matching province, city and district.